When a user opens a city's page from the local-government section, nothing is filled in after a successful reply. The activity list, notice list and picture carousel stay empty, and the roadshow button has no city to open. A 200 reply should fill both lists, show the city's pictures, and keep the city's info so its roadshows can be opened.

Today the response handler in Cities_two_Activity reads status_code and acts only when it is not "200". On "205" it shows status_dec and closes the screen, and it ignores any other status. A successful reply is dropped, so the activity and notice lists get no adapters and the carousel gets no pictures. I add the missing 200 branch and keep the existing else path as it is. I have the screen read its answer the way TradingCenterList does. So I parse activityList and announcementList with fastjson's JSON.parseArray into GovernmentBean lists, set ActivityAdapter and NoticeAdapter on the two list views, and store exchangeInfo in jo.

The recommended-roadshow click probably reads the city's mid from jo, so jo has to be set here. The pics array becomes a fresh piclist of GovernmentBean entries, one per URL. I then send message 1 to mHandler, which probably builds the carousel. I need to check that the handler and adapters use these fields.

A test should feed one activity, one notice and two pics. It should check the rows, a carousel count of 2, and that 推荐路演 opens CityTwoActivity with cityId set to the mid.